When a caller turns off automatic upload on the SDK and then starts a new measurement type, the monitor quietly turns automatic upload back on. Starting afresh should clear the live values but respect the caller's choice about uploading, so results are not sent unexpectedly.

In MonitorManager, the routine that starts a type afresh clears a batch of state: it sets pregCalculating and uploading to false, sendEnabled to true, and resets sdkDevice if there is one. Among these it also forces autoUpload back to true. That field is not transient measurement state. It reflects a preference the caller sets through sdk.setAutoTesting, so every fresh start wipes out a setting the caller made on purpose. The fix is to drop the autoUpload assignment from that reset and leave the other fields as they are. I would rather do that than have the reset re-read the preference, which would add a dependency for no gain.

For the test, the existing multi-type run in MonitorTest is the right place. It walks through each type, checks its done code, and each type starts afresh. I call sdk.setAutoTesting(false) before the loop. After every type has finished, I assert that MonitorManager.getInstance(app).autoUpload is still false, which pins down that repeated fresh starts keep the caller's choice.